The vehicle save path still takes the old `model.RecipeModel` type. The database tests and the rest of the app now use the `com.alienshome.mitavo.dp.entity.Vehicle` entity, so a vehicle cannot be saved directly through the DAO. Saving should accept a `Vehicle` end to end, so the data layer compiles and can be tested.

Right now `VehicleSaveAction` holds its entity as a `RecipeModel` and takes one in its constructor. The `operation` field picks the adapter: 0 runs the update adapter, anything else runs the insert adapter. The DAO's `upsert` passes 1, so it always inserts. Both entity adapters are moving their casts to `Vehicle`. `ScreenAction` is moving too, and the DAO's `upsert` is starting to take a `Vehicle`. If the save action keeps the old type, the call from `upsert` stops compiling. Converting between the two types would only hide the mismatch, so I'm retyping the `entity` field and the constructor parameter to `Vehicle`. I'm leaving the parameter name and the operation handling alone.

The class comment should stop mentioning `RecipeModel`. Other callers that construct this action with the old type still need a look. A test should upsert a `Vehicle` through the DAO and read it back with its generated id. It should also check that an update, with operation 0, changes the stored row.